SpriteSelector's size accessors are named getWidth2 and getHeight2, and its constructor and setItems parameters carry trailing underscores. Callers such as Gfx use these odd names, which makes layout code harder to read. Plain getWidth/getHeight and ordinary parameter names are wanted, with layout behaviour unchanged.

Right now SpriteSelector exposes getWidth2 and getHeight2, which just return the width and height fields. Its constructor takes width_ and setItems takes labels_, and each is assigned straight to the field of the same base name. The "2" suffix and the underscores are unclear and add nothing. They make call sites like Gfx's centring code, width - choiceList.getWidth2() >> 1, look like they are calling something special. I'll rename the parameters to width and labels. The assignments already use this., so shadowing is harmless. The accessors become getWidth and getHeight, which also matches ListView's getWidth, already used next to them in Gfx.

Every caller has to move with the rename. Gfx calls getWidth2 and getHeight2 in several setPosition calls, and those all need updating. Other callers probably exist and still need a look, or the build breaks. Nothing about the values changes, so a test only needs to pin down that getWidth returns the constructor width and getHeight returns the height as before.